The screens that branch on whether the current profile is card-based check that in inconsistent ways: isCard, isCardBased and usesSecondPassword. The credit tab number screen should ask for the card transaction number and the second password, and route its transaction list back to the parent screen, through the same single debit check that the other screens use.

In CreditTabNumberScreen, Config.getCurrentProfile().isCard() decides three things. It picks the card transaction number prompt over the other branch, it adds the second password field, and it decides whether TransactionListForm goes back to parentScreen or to this screen. LastChargeScreen, BillPaymentForm and PurchaseForm are moving to isDebit(), and BillPaymentForm and PurchaseForm also switch channel and channelCode to key. If this screen stays on isCard it will drift apart from them, or stop compiling if the profile no longer provides isCard.

The least risky fix is to replace each isCard call with isDebit and leave the branch logic as it is. I should still check that isDebit is true for exactly the profiles isCard used to cover. A test should confirm two cases. For a debit profile, the screen shows the card transaction number text and the second password field, and the list returns to the parent. For a non-debit profile, neither appears and the list returns to this screen.